The report bottom sheet no longer builds against the request code it calls. Its three report flows (answer, competition and user) assemble their request arguments in a map whose type no longer matches what the rest of the app now passes to the API layer. Reports should compile and send exactly the same fields as before.

Each report function builds its arguments in a HashMap<String?, String?> and passes it on to the report request. The answer report fills answer_id, the competition report fills competition_id, and the user report fills user_id, sending "0" when the stored user has a null id. All three also set the reason keys. Other screens, such as HomeFragment, now build a HashMap<String, Any> for their requests. That suggests the shared request methods probably expect that type now, and a map of nullable String keys and values no longer fits.

I will change all three declarations to HashMap<String, Any>. Casting at the call site would hide the mismatch, and changing the API signature would break the callers that already use it. The values stay strings, so the request body should not change. Because Any is non-null, every assigned value must be non-null. The id constructor parameter is a String, but I still need to check that the field text and the stored user id are never written in as nullable values. A test should confirm that each report still sends its id key, a single report reason, other_comment only for the Other reason, and user_id "0" when the stored id is null.